When the user database is upgraded from an older schema version, the app keeps the old table layout and only empties it. Later writes that use the new columns then fail. An upgrade should leave a table in the current layout, so that saving user records works after updating the app.

Right now UserDbHelper.onUpgrade checks whether newVersion differs from oldVersion. All it does is call db.delete on the table, which clears the rows, and then call onCreate. The table itself is never dropped. If onCreate creates the table without "if not exists", that call probably errors because the table is still there. If it does use "if not exists", it quietly does nothing. I still need to look at which one it is. In both cases the old columns remain. An old install that only has _id and h_username keeps that shape, so any insert that sets sdk_mem_id fails. The fix is to drop the table if it exists and then call onCreate, so the schema is rebuilt from the one definition we already have. Writing an ALTER for each version is the other option, but the existing code already throws the rows away, so a drop loses nothing new.

For the test, I want a version 1 database with only the old columns, built through the real database name. Then I open it with the helper at version 2. An insert that uses sdk_mem_id has to succeed. That insert is the thing the test pins down.